The app still calls several backend endpoints over plain HTTP. These include forum likes, the image upload, and deleting a visitor key. All of them should go over HTTPS. The tests should also fail whenever any of these requests is made over HTTP instead.

The test Host starts BackendServer and clears FileProvider's cached roots, but it keeps no record of how each request reached the server. A test can see that a like was stored, yet it cannot tell whether the app sent it to an http:// or an https:// URL. Some call sites, such as UPLOAD_URL in Constants and the like/unlike URLs in DetailsItemAdapter, still use http, so switching them needs a check that enforces it.

BackendServer probably records each request as a scheme followed by the path, in a SERVED collection. I'll clear that collection in the Host constructor so one test's requests don't leak into the next. I'll also add a static helper, overTls, that holds the collection's lock and is true only if the path was seen over https and never over http. That way a single stray http call fails the check. The tests then assert this helper for endpoints they exercise. The server side still needs a look to confirm it serves both schemes and fills SERVED in this format.